The move-resolution code in the board class uses local names that misdescribe what they hold, which makes the logic hard to follow and easy to break. One flag is named as if it marks an undo, but it really records that a tile restore is still pending. Another is named as a success flag, but it really records whether the move was a special tile move. The screen coordinates of the second source tile also have an unclear name, and some tile assignments carry casts that add nothing. Please clean this up so the code reads truthfully, with no change to gameplay, sounds or scoring.

The method that resolves a selected pair sets two local flags. `isUndo` starts at 0 and becomes 1 when the morph path sees `lastC == 50` and sets `gameRunning = 6`. It becomes 2 when `lastB == 59` sets `gameRunning = 5`. Its only use is near the end: if it is still 0, `gameRunning` is reset to 1. The comment already explains that states 6 and 5 make the next update write `lastTileA`, and for state 6 also `lastTileB`, back to the restore positions. So the flag means "a restore is queued, don't clobber the state." Nothing here undoes anything, and `undoMove` right below makes the name more confusing still. I'll call it `restorePending`.

`success` starts true. It is set false only when the move is not a morph and `lastB` is outside 46..59. It is read only to play sound 7 when there was no match with the previous move. It doesn't say whether the move succeeded. It says whether the tile was one of the special ones handled by the morph branch or the 46..59 range. I'll call it `specialMove`. I'll keep the `== false` comparison as it is so the condition reads exactly as before.

In the method that builds screen positions for the listener, `m2SrcX` and `m2SrcY` are the on-screen coordinates of the second source tile, computed from `prevSelX`, `prevSelY` and `prevSelZ` only when `morph` is set. The grid coordinates passed next to them are `s2x`, `s2y` and `s2z`. Naming the screen pair `s2ScrX` and `s2ScrY` links them to that group and separates screen from grid values. The argument order to `listener.startMove` stays the same.

The `(byte)` casts on the assignments to `lastTileA` and `lastTileB` need more care than a rename. Dropping them only compiles if those fields already take the value of `lastA`, `lastB` and `lastC` without narrowing. I have to check the field and local types before I remove them. The values tested in this code (46..59, 50) fit in a byte either way. But if the fields are wider and tile ids can go above 127, dropping the cast would change the stored value. So I need to confirm the range of tile ids as well.

All of these names are local, so no other code should need changes. A test should pin behaviour that stays put. A morph with `lastC == 50` leaves `gameRunning` at 6, and `lastB == 59` leaves it at 5. Any other resolution ends with `gameRunning == 1`. Sound 7 plays only for a non-special, non-matching move. `startMove` gets the same second-source screen coordinates, and they are zero when `morph` is false.